The shader program class is hard to read because several names in it are misspelled, misleading or inconsistent. The vertex shader field is spelled "vertext", and the colour matrix field uses a constant-style C name. The constructor's stitching flag has a cryptic name that does not say what it controls. The lens setter's parameter is named differently from the field it sets, and local variables start with a capital letter. I want these names cleaned up to follow ordinary Java conventions and to match what they mean, with no change in behaviour. The goal is easier review and maintenance.

The class builds a GL program from a vertex and a fragment shader and keeps both sources in fields so that changeFragmentShader can rebuild with the saved vertex source. The vertex field is named mVertextShader, and the "vertext" typo repeats in the parameter of build(String, String). The BT.709 YUV-to-RGB matrix lives in an instance field called MD_IJK_GLES2_getColorMatrix_bt709. That looks like a C function name and breaks the m-prefix convention the other fields use. The constructor takes bOpen31Feature, but all it does is set mStitchEnabled, and the Javadoc above it repeats the opaque name. setLensInfo takes lensSource even though the field is mLensInfo. Both shader getters declare a local int BlendMode with a capital letter.

Nothing here is broken at runtime. The cost is readability: anyone following how stitching or the colour conversion works has to translate these names in their head. So the job is a pure rename. I rename mVertextShader to mVertexShader and vertextShader to vertexShader. The matrix becomes mColorMatrixBt709, and the constructor flag becomes stitchEnabled, to match the field it sets. The setter parameter becomes lensInfo, and both locals become blendMode. I also update the constructor Javadoc so it names stitchEnabled instead of the old flag.

I could make the colour matrix a private static final constant, since its values never change and the upper-case style would then fit. But that changes the field's kind, not only its name. It is also wrapped with FloatBuffer.wrap on every use, so I would want to be sure nothing else expects an instance field. A plain m-prefixed rename keeps the change purely cosmetic, so I take that. I also drop the trailing comment on the glUniformMatrix3fv call about transpose and column-major order. The Javadoc on the matrix field already explains that it is read column-major with transpose false, so the inline remark only repeats it.

Every other identifier stays as it is. That includes the semantics of the blend-mode values 101 and 102, the projection-mode checks for 207, 208 and 209, and the arguments to NativeCodec.nativeGetShader. The lens-info checks keep their current forms: the vertex getter tests length() != 0 and the fragment getter tests length() > 0. Unifying those would be a separate change.

What else has to change: the renamed members are private fields, method parameters and locals. In Java, parameter names are not part of the call signature, so callers of the constructor, setLensInfo and build(String, String) are unaffected. The fields are private, so subclasses cannot reference them directly. The shader getters are protected and do get overridden, but they keep their signatures. I should still search the project for any reflection or string lookup of the old field names, which would probably be unusual here. No other file should need edits.

For testing, the risk is a missed reference that would fail to compile, so a clean build is the main check. Beyond that, behaviour should be identical. A YUV program should still upload the same nine matrix values with transpose false. changeFragmentShader should still rebuild using the previously stored vertex source. A stitch-enabled program with non-empty lens info and projection mode 207, 208 or 209 should still request blend mode 102 from the native shader call. A quick render of YUV and OES content with stitching on and off would confirm nothing shifted.